Picking a photo from the gallery can crash the photo list screen when the media lookup returns no cursor, an empty cursor, or no data column. When no file path can be worked out, the preview screen still opens with a null path. A failed pick should do nothing quietly instead of crashing or showing an empty preview.

In onActivityResult, the content-scheme branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks at all. The query can return null, and moveToFirst is ignored, so an empty cursor still gets read. getColumnIndex can also return -1, so getString is called with a bad index. After the switch, PhotoPreviewActivity.gotoActivity runs for every OK result, even when filePath is still null. That happens for an unhandled request code or scheme, and the existing comment says so outright.

I'll guard the cursor for null and read the path only when moveToFirst succeeds and the column index is at least 0. The cursor still gets closed whenever it is non-null. Then I'll call gotoActivity only when filePath is non-null, and update the comment to match. Tests should cover a null cursor, an empty cursor and a missing column: each should not crash and should not start the preview. A normal content or file result should still open the preview with the path.